Three problems on the program home screen need fixing. Reloading the meta data keeps adding clip and VOD sub-tabs, so entries show up twice. When a request fails, the error dialog is shown from a background coroutine instead of the main thread, which can crash the screen. The vodalls request goes over plain http and should use https.

Right now the meta response handler loops over metaTwoResponse's tabs. Tab id "01" feeds clipSubTabs and "02" feeds vodSubTabs, and nothing empties those lists first. Every reload therefore appends on top of the previous results. I'll clear both lists just before the loop. Recreating them isn't an option, because they're probably shared with adapters or other fields, so I keep the same instances and reset their contents. The vodalls URL is hard-coded with http, and switching its scheme to https leaves the query string untouched.

The other bug is in the failure branch. showErrorDialog(err) runs straight from the IO-side coroutine, and touching dialogs or views off the main thread isn't allowed. I'll wrap it in withContext(Dispatchers.Main). The same bug exists in getZenviTixCoroutine, loadLiveData and loadPreview, so those get the identical wrap and all failure paths behave the same way. A test should check that sub-tab counts stay stable across two loads, and that a failed response shows the dialog on the main thread without throwing.